The shared interstitial ad holds on to whichever activity set it up, and its close listener keeps that activity too. Once the activity is finished it cannot be garbage-collected, so it leaks. The ad should stay usable across screens without pinning any one activity in memory.

Today, when `i == 0`, the setup method builds `mInterstitialAd` with `new InterstitialAd(activity)`, and the `AdListener`'s `onAdClosed` calls `requestNewInterstitial(activity)`. The field is shared, so it lives on after the activity is destroyed. Through it, both the constructor argument and the anonymous listener keep a reference to that activity, and that is the leak. I plan to take `activity.getApplicationContext()` once into a final local, build the ad with it, and have the listener capture only that context. That keeps the listener from referring to the activity.

`requestNewInterstitial` currently takes an `Activity`. The listener now holds only a `Context`, so I need a variant that accepts one. I'll make that a private `Context` overload and keep the public `Activity` signature, which just forwards to it, so other callers still compile. That only works if `SharedPreference.getBuyChoise` and whatever else the body uses accept a `Context`; I still need to check that. A test should show that after setup and after an ad closes, the activity can be collected, and that a new request still goes out.